The two-factor error handler no longer fits the reworked shared error helpers and the renamed error codes that the register and verify screens now use, so it falls out of step with them. It should follow the current helpers while keeping its behaviour: an invalid code still shows inline with the request id, and other codes still toast and close.

Today TwoFaErrorConsumer only reacts to HttpException. It calls the free function parseErrorResponse(e) and matches ErrorCode.Invalid2FACode. On that code it calls activity.showInputError on code_input_layout with the request id passed through an argument named `to`. Any other code shows its name in a toast and closes the screen. The register handler already calls the parser as an extension on the exception and uses renamed codes such as EMAIL_EXIST. The common helpers now sit under app.common, so this consumer has to follow the same shape.

I switch to e.parseErrorResponse(), match ErrorCode.INVALID_CODE and pass the id as requestId. This is a rename only, so behaviour stays the same. A null parse result still shows nothing, and the else branch is untouched. This file's imports probably still point at the old package and need a look. A test should check two things. An invalid-code response must put the error on code_input_layout with the response's request id and keep the activity open. Another code must toast its name.